ProgressBarComposable and similar composable callbacks refer to the Compose runtime and Kotlin stdlib through unclear short names such as iK.o, S0.o, Bp.h_2.j and SJ.F_2. Readers cannot tell what these callbacks implement or return. They should use the real, readable Compose and Kotlin types.

Right now ProgressBarComposable implements iK.o and casts its first argument to S0.o. It reads the second argument's getClass and then forwards first, second, progress, onClick and enabled to StatusIndicator.showInfoRow with Bp.h_2.j(1). It returns F_2.a. From the shape, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I'll switch to those names and import them, dropping the SJ.F_2 import. I'm not changing behavior: the argument order, the constant 1 passed as flags and the cast of obj2 all stay the same.

This is a rename only, so the same substitution has to go through the other callback classes, ContentComposable, ActionModifierLambda and the rest. StreakCardContent's comment that mentions Bp.h_2.j needs updating too, and ActionModifierLambda's h1.k_2 field becomes Modifier. A test should check that invoke still calls showInfoRow with the captured values and the updated flags, and that it returns Unit.